The minimizer widget no longer builds against the reworked molecule and geometry-cache APIs. Molecules now expose their lone electrons under a different accessor name. The shared axes geometry uses a new upload and bind/unbind lifecycle. A generic molecule's atoms are no longer typed as renderable atoms. The widget should compile and behave as before: nudging a structure moves its electrons with its atoms, force-field atom types appear as stereo labels, and the force overlay still draws. Code elsewhere in the same package also needs to be able to apply the widget's option selections to the minimizer.

Right now the widget talks to molecules through `getAllAtoms()`, both when it builds the `MoveCommand` for a directional nudge and when it merges selected molecules into a temporary `MoleculeRenderable` in `getTargetStructure`. That accessor has been renamed to `getElectrons()`, and the selection code already uses the new name in its `replace` call. I switch both call sites in the widget to the new name. The meaning does not change: the second collection is the electrons that travel with the atoms.

The type-labelling code in the minimize path is the harder part. After the engine types the molecule, the widget walks `engine.getMolecule().getAtoms()` and calls `setStereoLabel` on each entry for UFF, MMFF94 and GAFF. `getMolecule()` returns the base molecule type, and its atoms are probably no longer declared as `RenderableAtom`. So `setStereoLabel`, which is a rendering concern, is not reachable without a cast. One option is to push `setStereoLabel` down onto the base atom class. I would rather not pull display state into the model layer just for this. The engine here is always fed the structure from `getTargetStructure`, which is built from the workspace selection's atoms. Those are `RenderableAtom`s, and the same loop already clears their labels at the top of the method. So I cast each atom to `RenderableAtom` at the point of use in all three branches. To make that relationship clear, I also declare the local `mol` as `MoleculeRenderable` instead of `Molecule`.

The force overlay already casts `engine.getMolecule()` to `MoleculeRenderable`. It then stores the result in a `Molecule` variable, which throws away the precise type, and the loop that expects `RenderableAtom` elements from `mesh.getAtoms()` probably relies on that type. I keep the variable as `MoleculeRenderable`. The axes cache also needs its calls updated. The old `begin(gl)`, `begin(gl, shader)` and `end(gl, shader)` become `upload(gl)`, `bindAttributes(gl, shader)` and `unbindAttributes(gl, shader)`. The order stays the same: upload the buffer, set the line width, bind attributes, draw every force segment through `SegmentRenderer.drawSegment`, and unbind after the loop. The early return is unchanged; it still happens before anything is uploaded if forces are missing, hidden, or sized wrongly. That keeps bind and unbind balanced.

`applySelections(int)` is currently private. It configures the force field from the user's choices, and code elsewhere in the package needs to trigger that without going through the dialog's own event handling. I make it package-private rather than public. That way it stays an internal detail and does not become part of the widget's surface.

Edge cases: the casts rely on the engine's molecule always being one the widget built itself. If another caller ever hands the shared `TaskRunner.engine` a plain molecule, these casts would throw. I should check who else sets that engine's molecule. The `Math.min` bound between atom count and type-array length stays as it is, and so does the `"?"` fallback for null MMFF94 and GAFF types.

Tests should cover three things. A nudge in any direction should move both the atoms and the electrons of the target. After minimizing with each of the three typed force fields, every atom up to the shorter of the atom count and type count should carry the expected label, with `"?"` for untyped MMFF94 and GAFF atoms. Drawing forces with the overlay enabled should bind and unbind the axes attributes exactly once per frame. I also need to search the rest of the project for remaining `getAllAtoms` and cache `begin`/`end` callers.